The login API interface declares its endpoints with annotation and wrapper types whose names are unclear (f_2, o_2, a_2, i_2, and t0_2 for the wrapped token result). A reader cannot tell at a glance which calls are GET or POST, which argument is the request body, or which is a header, and the doc comment on the device-token call mentions the same unclear wrapper name. Please have these declarations use the HTTP library's own annotation and response types under their standard names, the same as the other API interfaces, without changing any path, header name, parameter or return shape.

Right now LoginApi imports ee.a_2, ee.f_2, ee.i_2 and ee.o_2 and uses them as annotations. From how they are placed, f_2 goes on the captcha-challenge fetch and carries a path like a GET. o_2 goes on every auth call that sends data, as a POST would. a_2 sits on each request-model argument, so it marks the body. i_2 takes a header name: "X-Captcha-Token" on login and "Authorization" on logout. The call pollDeviceToken returns ce.t0_2<TokenResponse>, the only wrapped result in the interface, and its doc comment names t0_2.

The aliases give the reader nothing to go on. I plan to import retrofit2.http.GET, POST, Body and Header, and retrofit2.Response, and use them directly. Comments or local wrapper annotations with clearer names would be another option, but they add a layer that still has to map to whatever Retrofit reads. Plain Retrofit names make the interface read the usual way. ContentApi, WatchProgressApi and WatchlistApi need the same swap (Query, Path, PUT, DELETE, Headers), so every API interface ends up consistent. I also need to update the pollDeviceToken comment so it names Response instead of t0_2.

The main risk is that the swap is only correct if each unclear type really behaves like the Retrofit type I map it to. I should check each mapping before relying on it. Otherwise Retrofit could reject or misread a method when that method is first called. pollDeviceToken needs extra care. Its caller probably reads the status code and body from the wrapper while it polls, so that code has to compile against Response and keep treating non-success replies as results rather than exceptions. I also have to keep every path string, header name and parameter order exactly as it is. The two header names matter most here, since logout gets its Authorization value from the caller.

A test against a mock server should check, for each LoginApi call, the HTTP method, the path, the serialized body, and the header values. It should also check that pollDeviceToken returns a Response with the server's non-2xx code instead of throwing.